Updating a user's event preference through the backstage public portals endpoint sends no site session, while other portal calls like deleting an announcement comment do send one. The update should carry the user's site session so the server can tie the change to that user.

At the moment, updateEventUserPreference in BackstageApi builds a PUT to /backstage/public/portals/{portalId}/eventUserPreferences from only the portal id, the request body and the fields query. It has no way to attach the site session. Methods next to it, such as deleteAnnouncementComment, take the session as a String bound to the X-ZE-SITE-SESSIONID header. So the preference update probably arrives without the user's session context and may be rejected or applied to the wrong identity. I'll follow the same pattern and add a sessionId parameter annotated @Header("X-ZE-SITE-SESSIONID"). This keeps the header per call, which fits how the interface already handles it. A client-wide interceptor would be an alternative, but it would change every request.

Adding the parameter changes the method signature, so every caller of updateEventUserPreference has to be updated to pass the session id. That needs a search across the project. If a caller has no session yet, what it should pass still needs a look. A null header value may simply be omitted by Retrofit. A test should check that the outgoing PUT carries X-ZE-SITE-SESSIONID with the supplied value, and that the path and fields query are unchanged.